When the trending screen is opened more than once on the same shared video list, the empty ad placeholders pile up. Every visit inserts a fresh set at each ad interval from the tapped position, but the set from the previous visit is still in the list. The result is doubled or drifting ad slots, and real videos get pushed further apart each time. I want each visit to produce the same placeholder layout as a first visit, with one placeholder per interval after the start position. The exit and returning screens have the same problem and should behave the same way.

Each source branch in this activity starts with the same guard, AppConfig.showPlaceholderAds && !PremiumState.isPremium. The branches cover openAdList, splashAdList, exitAdList, backPressVideos, nativeAdList and bannerAdList. Inside the guard, the code reads the list's size and builds a progression that starts at CoroutineBuilders.lastIndex(position, size) and steps by placeholderInterval + 1. It then inserts an empty item at each visited index. Because size is read before any insertion, the bound check uses the original length while the list grows. These lists are static on AppConfig, so they outlive the activity. The code never removes what an earlier visit inserted. On a second visit, the old placeholders count as ordinary entries, the progression walks over them, and new ones land beside or between them.

The fix is to strip the existing placeholders from the target list, starting at the same position, before the size is read. The interval arithmetic then runs against a list that holds only real videos, and the size-before-insert reasoning in the comments still holds. I'll give VideoItem a helper, removePlaceholders(list, position), so every branch makes the same single call. I considered two other approaches. One is to pad a copy instead of the shared list, but the adapter probably reads these AppConfig lists directly, and that would mean changing every consumer. The other is an "already padded" flag, but that goes stale whenever a list is refilled or the start position differs between visits. Strip-then-insert gives the same result however many times it runs.

The helper needs a reliable way to recognise a placeholder, presumably whatever marks the empty items that are inserted. I still need to check how those items are built, so that a real video with sparse fields is never mistaken for one. It also has to cope with a position at or past the end of the list, and with a list that holds no placeholders, leaving it unchanged. Removing from the end backwards, or filtering in place, avoids index shifting while it deletes. The other screens insert the same kind of items into returningVideos, returningVideos2, homeVideos, exitVideos, exitVideos2 and backPressVideos, and they need the same call. There the guards are showListAds or adsEnabled, with adInterval or adStep as the spacing.

A test should open the screen twice on the same list and start position, and check that the second layout matches the first. It should also check that no two placeholders are adjacent, that the count of real videos is unchanged, and that items before the start position are untouched. Calling the helper on a list without placeholders should change nothing.